The field names in LittleGame say the opposite of what the game does, and that keeps tripping up anyone who reads or tests it. The flag called `endless` is true in the mode that ends with a single win once the target is reached; record mode, with rising levels, is where it is false. The counter `caught` counts animals the player has dodged, since touching one ends the game. `sheeps` and `sheepCount` hold twelve different animals. Please rename these so each name matches the behaviour. Gameplay must stay exactly as it is, and the tests that read these fields by name must keep passing.

Today LittleGame has a boolean `endless` that starts true. When the dodge counter reaches `target` and the flag is true, the game sets `won`, records the elapsed time and prints "You Win!". When the flag is false, which `setRecordMode` arranges, the level goes up, `sheepCount` grows with the level, `start()` runs again and `saveRecord()` is called. So the round that really ends is the one named "endless", and the one that keeps going reads as not endless. That is the worst kind of name: it gives a reader the wrong mental model. I'm calling it `classicMode`, true by default and false once record mode is switched on. That keeps every existing comparison with the same sense, so no condition needs flipping.

`caught` goes up in `update()` whenever an animal falls past y 150. It drives the `speedBonus` steps, the `scrollStep` choice in paint, and the "remaining" number drawn as `target - caught`. The player never catches anything. Colliding with any animal sets `isDead`. What the counter really measures is animals dodged, so it becomes `dodged`. Likewise `sheeps` is filled with sheep, cat, horse, penguin, dog, rabbit, dragon, bear, doublefish, turtle, bird and mouse sprites, and `sheepCount` is how many of them are active. They become `animals` and `animalCount`.

I'm keeping this a pure rename and not reworking the logic the names touch, such as turning the mode flag into an enum or inverting it into a record-mode boolean. Inverting would mean flipping every `== true` and `== false` check, and that risks changing behaviour in a step that is supposed to change nothing. An enum is more than this task needs while there are only two modes. The odd `== true` and `== false` comparisons and the mixed spacing stay as they are, so the change is easy to check.

The edge cases are all about missing a use. The flag appears in `start()` twice, in the level-up branch, in game over and in `setRecordMode`. The counter appears in the paint thresholds, the HUD text, the move loop and the speed and win checks. The array and its count appear in `start()`, `stop()`, paint, both loops in update, the collision loop and `setLevel`. Java will refuse to compile if a bare use is missed. The slot swap that puts the mouse in the player's own index, `UiConfig.lastVolume`, and the lane-spacing loop must read the same afterwards.

The compiler does not protect field names that are reached by reflection. FateTrialTest asserts the flag field is FALSE by string name, and FateGamesTest pulls the sprite array and sets and reads the counter by name. Both have to move to `classicMode`, `animals` and `dodged` in step with this class, or they fail at run time rather than at build time. Any other reflective or save-data access to these names probably needs a look too. The record key "littleGame" stays as it is, so stored records are untouched.

For tests, the existing ones already pin down what matters. With the counter set to 15 and one animal just above 150, a single `update()` must leave `dodged` at 16 and `isWon()` true in the default mode. An animal placed on the player must set `over`. Record mode must report `classicMode` as false. If those pass under the new names, the rename has kept the behaviour.